View injection across the app goes through a project-local helper, BK, in zj.health.patient, instead of calling Butter Knife directly. That indirection adds nothing. Activities, adapters and HeaderView should call the library's own injection entry point, and the redundant wrapper dependency should go.

Today UserRegisterDetailActivity calls BK.inject(this) right after setContentView. HeaderView, ToolListActivity and the ViewHolder classes in the list adapters do the same, calling BK.inject(this) or BK.inject(this, view). They already import butterknife.InjectView or OnClick for their annotations, so only the inject call goes through the local class. I replace each call with ButterKnife.inject using the same arguments, swap the zj.health.patient.BK import for butterknife.ButterKnife, and leave the call order alone. In ToolListActivity the inject call still has to come after setContentView, as its comment says.

I don't know everything BK does. Before deleting it I need to check that it is only a pass-through, with no extra setup, logging or debug toggles that callers depend on. I also need to search for any remaining BK references beyond the files I'm touching. There is no real logic change here, so the test is simply that screens still bind their views and that @OnClick handlers, such as the ones in this activity, still fire.